Some of the app's calls into the Android framework pass bare numbers where the framework has named constants. The package-info lookup in `First` is one of them. Readers can't tell what those numbers mean. They should read as the framework's own names, with behaviour staying exactly the same.

In `First`, the code calls `getPackageInfo("com.renritro.activity", 16384)` and copies `versionName` into `Env.LOCAL_SYS_VERSION`. Any exception is swallowed. The number 16384 is 0x4000, which is `PackageManager.GET_CONFIGURATIONS`. So I import `PackageManager` and pass that constant. The value is the same, so the call behaves as before. The same sweep covers the thread priority in `Task`, the paint flags in `ChaozhiAdapter`, and the key and toast values in `SettingActivity`.

Only `versionName` is used, so passing 0 is tempting because the configuration data is never read. That would change the flags, though, and this cleanup should not change behaviour. I keep the identical value, and whether the flag is needed at all is a separate question. The empty catch stays as it is. A test should check that `Env.LOCAL_SYS_VERSION` still equals the installed package's `versionName`.